The splash screen code is cluttered with needless casts. The typewriter view from the binding is cast to Typewriter before each call, and MainActivity.class is cast to Class<?> when building the Intent. The calls should read cleanly with no change in behaviour.

In SplashScreenActivity, the code casts cardStyleBinding.typewriter to Typewriter before calling setCharacterDelay(20L) and again before animateText("Powered by Example Labs."). In navigateToMain it casts MainActivity.class to Class<?> before passing it to the Intent constructor. Neither cast adds anything if the binding field is already typed as Typewriter, and a Class literal already fits the Intent constructor. The casts are noise, and they also hide what type the binding field really has. I'm dropping them rather than pulling the view into a local variable. That keeps the existing null checks on binding and the reassignment of cardStyleBinding exactly as they are.

The one real risk is the binding field's declared type. If the generated or hand-written binding class declares typewriter as a plain View, removing the cast breaks compilation. I still need to check that declaration, and it probably changes alongside this file. Runtime behaviour should not change: same delay, same text, same navigation followed by finish(). A build plus a quick launch that shows the animated text and lands on MainActivity is enough to check it.